Default values across the domain model pick their units through bare integer codes passed to SIUS, such as 1 for temperature in the burner surface default. These codes are unreadable and easy to get wrong. Defaults should state which physical quantity they mean, so that reviewers can check them and mistakes stand out.

The no-argument BurnerSurfDesc constructor builds a fixed-temperature TempRegulation whose temperature is SIUS.newud(300, 1). The 1 is a raw unit code, and nothing nearby says it means temperature. The same habit runs through TempRegulation (33), HvacDuct (24), AirFlow (8, 24, 45), HeatRelease (21, 22, 44) and ParticleInjection (45, 2). The codes are correct today, but a wrong integer would still compile and quietly give a default in the wrong unit. I will switch each literal to the matching named constant on UnitSystem, here UnitSystem.TEMP, and add the import. I am not adding a new enum or typed overload to SIUS, because newud and unit already take these codes and the named constants already exist.

The constants must equal the old integers exactly. Otherwise defaults shift units and serialized or compared values change. A test should check that the default BurnerSurfDesc temperature is still 300 in the same unit as before, and do the same for the other touched defaults.